The playback info update strategy factory, along with the live-TV progress updater and its timer, is assembled by hand inside a phone Dagger module. The TV home module cannot easily obtain the same factory. Dagger should be able to supply these types directly, so both phone and TV home screens receive one consistent factory.

Today HomeViewModelModule has a @Provides method that builds PlaybackInfoUpdateStrategyFactoryImpl itself. It passes in LiveTVProgressUpdate(LiveTVProgressUpdateTimer()) and the injected VideoSessionRepository. Because of that manual wiring, any other graph that needs the factory would have to repeat the same construction. TvHomeModule currently passes VideoSessionRepository into TvEnhancedModuleItemViewModelFactory, and it should receive a PlaybackInfoUpdateStrategyFactory instead. I'll give the implementation, LiveTVProgressUpdate and LiveTVProgressUpdateTimer @Inject constructors, and do the same for HomeEdenPageDataFactoryImpl. Dagger can then build all of them, and the hand-written provider and its imports can go.

An @Inject constructor alone doesn't bind the PlaybackInfoUpdateStrategyFactory interface to the implementation. That binding still has to exist somewhere, probably as a @Binds in a module visible to both the phone and TV graphs. I need to check this so there is neither a missing binding nor a duplicate one. The same check applies to HomeEdenPageDataFactory. Tests should confirm that the constructed factory still receives a LiveTVProgressUpdate backed by the timer and the real VideoSessionRepository, and that the TV item view model factory gets the injected strategy factory.